In the map park list, the free-space text on a row sometimes shows another car park's count. This happens when the row's own park has no value for the number of free spaces. Each row should show only its own park's free-space count, or nothing when none is known.

In `MapParkAdapter`'s bind step, `holder.tv_empty_num` gets "剩余车位：" plus `getEmptyNum()` only when that value is non-empty. When the value is empty, nothing is written to the view. Because RecyclerView reuses view holders, a recycled row keeps whatever text the previous park left there. So a park with no free-space data shows a stale count that belongs to a different park.

The fix is to handle both branches: when the value is empty, I set the text to an empty string. I could hide the view instead, but that would mean restoring its visibility in the other branch too. It could also shift the layout, and an empty string keeps the row shape stable. The address fields above already fall back to "" for empty parts, so this matches that approach. A test should bind a holder to a park that has a count, then rebind the same holder to a park with an empty count, and check that the text is now empty. The comment on this branch should also say that the text is cleared when there is no value.